The ResourceUtil helpers have been renamed. Audio playback is now playAudio, the destroy listener setter is setScreenDestroyListener, and bitmap loading is getPngBitmap. Callers such as the bulb-description click handler still use the old names, so the screens no longer build. They need to compile again with unchanged behaviour.

In ClickListener, three branches each post a Runnable with an 800 ms delay. Each Runnable calls ResourceUtil.playAudioFile with a voice-over id: cbse_g08_s02_l14_t01_f02a, f02b or f02c. Those calls follow the renamed ResourceUtil API, so here I only need to switch playAudioFile to playAudio. The 800 ms delays, the file ids, and the neighbouring calls bulbDescription and hideshaddowLight(1,1) stay as they are. I rename call sites rather than keep an old-name wrapper in ResourceUtil, so there is one entry point and no duplicate names to maintain.

The same rename is needed wherever screens play audio. Some of those screens also call setScreenListener, which becomes setScreenDestroyListener, and loadBitmapFromPath becomes getPngBitmap. After the edits, a project-wide search for the old names should find nothing; unlisted screens probably still need checking. To test, each ClickListener branch should still trigger playback of its matching id about 800 ms after the tap.